The smart-events screen tests never reach the screen the way a user does. Each one builds the launch intent by hand with the location id and name, so a broken smart-events row in the unit's settings would not fail any test. The "track this phone" test also stops too early. It checks only that location permission is requested. It does not check that push is registered again after a sign-out, or that the notifications and battery-optimisation rows of the permission dialog appear and open their settings screens. Those steps matter for arrivals and departures to work on a real phone.

Right now the static `open(String location)` builds an intent with `ARG_LOCATION_ID` and `ARG_LOCATION_NAME`, launches `GeolocationActivity`, and waits for the "main" page. Most tests call `TestApp.logIn()` and then `open(HOME)`. The no-network test builds the same intent inline. So the only thing tested is that the activity works when given the right extras. Nothing checks that the dashboard's unit settings actually produce those extras.

I want every HOME test to start from the launcher path. That means opening the dashboard, tapping the unit setting titled `Geolocation_GeolocationTitle`, and taking the intent it starts from `shadowOf(...).getNextStartedActivity()`. I'll add a small `smartEventsRow(DeviceActivity)` for that, and an `open(DeviceActivity)` that feeds the row's intent into a private `open(Intent)`, which keeps the existing wait logic. `TestApp.openDashboard()` should return an activity controller, so callers use `.get()`. `TestApp.tapUnitSetting` is the helper I lean on for the tap, and I still need to make sure it behaves that way. `LocationControllerTest` opens HOME through `GeolocationActivityTest.open`, so it should move to the dashboard path too and keep its controller. I'm not removing the string overload, because a location with no unit has no settings row. The tracking test uses a freshly created "Desk" location, so for that case the hand-built intent is the honest way in. I'll keep that overload package-private and document why it exists.

The no-network test has an ordering catch. The dashboard needs the network to load, so I take the intent from the row first and only then null out the WIFI and MOBILE network infos. Only after that do I build the activity and expect the try-again/cancel dialog. If I cut the network first, the test would end up checking that the dashboard fails to load, which is not what it is for.

For the tracking test, I want it to state what the app promises after the user agrees to track this phone. First, push must be subscribed again. I start from a logged-out push state with `OneSignal.PushNotifications.logout()`. The app's wrapper keeps no state of its own, so I read the private static `subscribed` field of the SDK's test double by reflection. That is awkward, but it is the only place where the fact is recorded.

Second, all three permission rows should be visible, and each button should do its job. The location row should fire the system permission request, `android.content.pm.action.REQUEST_PERMISSIONS`. The notifications row should open `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The battery row should open `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. To make the last two rows relevant, I turn notifications off through the shadow `NotificationManager`. I also register a settings component with an intent filter for the battery action in the `DEFAULT` category, so the intent resolves. Without that, the app would probably hide the row or fail to start the screen. The final check on `ACCESS_FINE_LOCATION` being the last requested permission stays.

The tests then pin down several things: the row's intent reaches `/Location`, `/LocationZones` and `/LocationZoneRules` for HOME; tracking sends `PUT /LocationZones` with the zone id and this phone's identifier; push ends up subscribed; and each row's button leads to its own screen in order. If the app stops re-registering push or drops one of the permission rows, these tests will fail. The test name should now also say that tracking registers push.